The device-list fragments compare device states, update types and RSSI against bare integers: 0 through 6 for states, 10000, 10002 and 10003 for update kinds, and 10000 again as the "no RSSI reading yet" value. Readers have to rely on nearby comments such as "state 3: connected" to know what a check means, and the comments can drift from the code. The wanted outcome is that the signal list and the other heater lists express these checks by meaning. The behaviour must not change at all: the same states and events should add, keep, refresh or remove heaters exactly as they do today.

In the signal fragment, addHeaterIfNeed admits a heater only when its state is 3 or 1 and it is not already listed. onDeviceUpdated handles event 10000 by reading the new state: for 3, 1 or 2 it tries to add the heater, and only 3 turns on RSSI refreshing. Event 10002 only forces a redraw. The adapter treats an RSSI of 10000 as "waiting" and otherwise grades the reading against thresholds such as -80. None of these numbers has a name in this file, so the meaning lives only in comments. Code that mixes up 10000-as-event and 10000-as-RSSI is easy to misread.

I plan to use the named values that BleDevice already exposes: BleDevice.State for CONNECTED, AVAILABLE and CONNECTING, and BleDevice.UpdateType for STATE and RSSI. For the missing-reading sentinel I will use INVALID_RSSI from AbstractBleDevice, which needs a new import. Defining local constants in each fragment would duplicate the mapping and let it drift, so I will point at the device classes instead. The same swap runs through the list, firmware-update, choose-device, automatic-timer and indicator fragments, which also use NAME, UNAVAILABLE, PAUSED and DISCONNECTING. Any other place still comparing raw numbers needs a look.

The catch is that every named value must equal the literal it replaces: CONNECTED 3, AVAILABLE 1, CONNECTING 2, STATE 10000, RSSI 10002, and INVALID_RSSI 10000. I should confirm this against the definitions before trusting the swap. State and update-type values are used as switch case labels, so they must be compile-time constants. A test should fire state events for 1, 2 and 3 and check membership and that only state 3 refreshes RSSI. It should also check that an RSSI at the sentinel still shows "waiting".